The logging calls in the recent-browse screen, and in several other novel screens and the comment center, wrap every single message in an explicit one-element Object array before handing it to AppLogger. The wrapping is noise: it makes short "start." traces hard to read and invites copy-paste of the same awkward form into new code. I want these call sites to pass the message text directly, in the plain style the logger probably already accepts, with no change to what gets logged or when. Readable, consistent logging matters because these traces are what we use when debugging paging and record deletion.

Right now each tracing point in this activity calls AppLogger.b with TAG and a freshly built Object array holding one string: in onRefresh, onLoadMore, deleteLocalRecord, deleteLocalRecordInServer, deleteUselessRecords, clearLocalRecords and checkCollectionStatus. The related files do the same through AppLogger.log, including NovelSettingActivity, NovelWalletActivity and NovelCommentCenter, where some messages are concatenated with e.getMessage(). The array literal is the only thing I want gone.

My working assumption is that the logger method takes a varargs Object parameter, so an explicit array and a bare argument compile to the same call and produce the same output. I still need to confirm that signature on AppLogger, for both b and log, before touching anything; if either took a plain Object[] instead, passing a String would not compile, and that would tell me immediately. The short name b is unclear, but renaming it is out of scope here. I am also not going to rewrite messages or change log levels; each string stays exactly as it is.

Edge cases are small. With varargs, one argument that is null would be ambiguous between a null array and an array holding null, but every argument here is either a string literal or a concatenation, and concatenation never yields null even when getMessage() returns null, so that case does not arise. No control flow changes: the early returns on a missing user, the page reset in onRefresh, and the delayed load in onLoadMore are untouched, since only the logging expressions change.

Other call sites across the project probably use the same wrapped form, and I want them converted together so the style is uniform; a search for "new Object[]{" next to AppLogger will find the rest, though each hit needs a look in case a call really passes several values. For testing, the only meaningful check is that a captured log line for, say, onRefresh reads the same text with the same tag as before, which confirms the varargs assumption end to end.